The real-name dialog fragment talks to RxJava, OkHttp and EventBus through names that nobody can recognise, such as `OooO0O0`, `OooO00o` and `Oooo00o`. Readers cannot tell which scheduler a call picks, what builds the request body, or what posts an event. This makes the submit flow hard to review and fix, and the code probably won't build against the published libraries. I want it to use the libraries' public API names. Behaviour must stay exactly the same: the certification request runs off the main thread, results arrive on the UI thread, the subscription is tied to the fragment, and the same events are posted.

Right now the confirm action either posts a `StringPair2` with the name and ID number or builds a JSON body and calls `realNameCert`. Every library call goes through unclear identifiers. The body comes from `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json)`. The observable chain calls `OooO0O0` with one scheduler, then `OooO00o` with another, then `OooO00o` with the observer. `onSubscribe` receives an `OooO0O0` and passes it to `getCompositeDisposable().OooO0O0(...)`. EventBus posting is `OooO0O0` too. I can't check any of this against the library documentation.

I'm reading the meaning from context rather than guessing. The inline comment says the disposable joins the fragment's composite, so that call is `add`. The observer's callbacks show toasts and call `dismiss()`, so results must come back on the main thread. That makes the chain `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and I keep that order. The parameter type becomes `Disposable` and the body comes from OkHttp's `RequestBody.create(MediaType, String)`. That form probably assumes OkHttp 3.x, and `MediaTypes.JSON_TYPE` still needs a look to confirm it is an okhttp3 `MediaType`. I'm replacing the imports with the real packages, not adding wrappers or aliases, because the aim is for readers to see the actual API.

The withdraw, gem-exchange and egg-list fragments use the same chain and the same composite registration, and the withdraw fragment posts through EventBus the same way. They get the same mapping so the codebase stays consistent, and the egg-list fragment also needs `Gson().toJson`, `setOrientation` and `getChildAdapterPosition`. Other files with this pattern probably exist and still need checking.

Nothing about the logic changes. On success the dialog still shows "认证成功", sets `UserStore.setIdCard(1)`, sets `AppFlags.realNameCertified = true`, posts `RealNameCertEvent` and dismisses. A test should pin down that branch and the `StringPair2` branch carrying name and ID card. It should also check that the subscription lands in the fragment's composite disposable, so disposing the fragment cancels the request. Finally, it should check that callbacks run on the main thread, ideally with RxJava scheduler hooks swapped for trampolines.